When IronSource's mediation shows an ad from another network, the example only shows the ad, prints the impression that waits for a click, and closes it. A player tapping that ad is never shown. The example should also tap the ad, show that the ad's page opens, and print the click event the gateway receives, with its user and placement. That way a reader can see that clicks on ads the SDK did not serve are reported too.

Today the example calls IronSource.showInterstitial with the activity, the placement "level_end", the network "unityads" and the price 0.02. It waits until the bridge holds a pendingImpression and prints its mediation and impression. Then it dismisses the dialog and waits for currentConsent to clear. Nothing ever clicks the ad, so the click side of the flow goes unshown. That side is the activity monitor that the SDK hooks into the Instrumentation, which sends an external event to the gateway's SendEvent.

To make a tap open something, showInterstitial now takes a target URL. I pass one, "https://advertiser.example/cat-toys", so the ad has a page to start. Then I find the latest dialog's content view, take its first child, and call performClick on it, the same way the test in MediationAdaptersTest does. Robolectric doesn't start the activity, so I print shadowOf(game).nextStartedActivity?.data to show which page opened. I wait until server.ads.externalEvents is non-empty. Then I print the last event's additionalInfoPlain, its tracking user id and its placement. The lookups are null-safe because this is an example that prints, not a test that asserts.

The click has to happen before the dismiss, while the impression is still held for a click. After that, the existing check that currentConsent clears still runs. The class doc needs a line saying the player taps the IronSource ad. Pinning this down in tests belongs to the test file. There, the click's targetUrl, its mediation, placement and ad format, and the user id from the event log are asserted, with exactly one event expected.